Several UI test classes each read a TextView's text inside a list row in their own way. One uses a private helper, others do inline casts and findViewById chains. The duplication makes the tests noisy and easy to get wrong. One shared way to read row text is wanted across the tests.

The template lookup in ServerOperationsTest casts findViewById(R.id.listitem_template_title) to TextView and then calls getText().toString(). DashboardTest's row() does the same cast chain. ServerJobsTest already has a private static textOf(View row, int id) that does exactly this. AppTestBase's text(int id) casts view(id) directly. I'll move textOf into AppTestBase as a protected static method so every subclass shares it. Then I'll delete ServerJobsTest's private copy and its TextView import. If I left the private copy in place, it would not compile, since a private static method cannot hide the protected base method.

text(id) can delegate as textOf(view(id), id). findViewById on a view returns that view itself when its own id matches, so the behaviour stays the same. With that, ServerOperationsTest and DashboardTest lose their inline casts, and ServerOperationsTest no longer needs its TextView import. This is a pure refactor, so the existing tests passing unchanged is the check.